When a user saves a take-profit or stop-loss change on the set-TP/SL screen and the server accepts it, nothing is logged. Only failures leave a trace, as a warning. A successful apply should also be recorded, so support and debugging can tell that the new limits actually took effect.

In `save`, SetTpslFragment builds the position's limits with the edited one, runs `MultiFunction(settings, 1)` as a Completable, moves to the main scheduler, and subscribes. Completion calls `close()`. An error calls `Logger2.warn(TAG, "Error change tpsl", it)`. So the success path is silent. I want a log entry when the server takes the settings. Other success and failure handlers in the project have been pulled out into small action classes in `app.callbacks5`. I follow that pattern with a `TpslAppliedAction` passed to `doOnComplete`, rather than adding a logging call inside the `close()` lambda.

I put the hook before `observeOn` so the logging runs on completion of the upstream and does not wait on the main thread. It does not depend on the fragment still being attached. It fires only on completion, never on error, and it does not change when `close()` runs. I update the KDoc to mention it. A test should check that a completed save logs exactly once and closes, and that a failed save only warns.